On the search screen, results from an older query can overwrite newer ones. Someone types quickly or clears the box, an earlier request finishes late, and its results or its empty-state image replace what belongs to the current text. The screen should only ever reflect the query that is currently in the search box.

Right now `search` sends `queryLikeTitle` on the io scheduler and delivers the result on the main thread. It applies whatever comes back. `onError` shows `ivSearchNone` and hides `lvSearch`. `onNext` fills or empties the list. Nothing connects a response to the text that triggered it, so responses that arrive out of order, or after the box has been cleared, overwrite the current state. The simplest guard is to capture the query by making the parameter `final`, so the anonymous subscriber can read it. Then both `onNext` and `onError` return early if it no longer equals `etSearch.getText().toString()`.

I'm choosing this over unsubscribing the previous subscription because it needs no stored field and it also covers the cleared-box case. The in-flight requests still run, but their results are ignored. If the user retypes the exact same text, an old response is accepted, which is fine because it answers the same query. A test should fire two searches, resolve the first one last, and check that the list shows the second result. It should also cover a late error arriving after the text has changed.